In the time-picker screen, the parameter carrying the date format is named `strtype`, which says nothing about what it holds and reads like a second type argument next to `TimePopupWindow.Type`. Rename it so readers and callers can see it is a date pattern.

`initTimeView` takes a `TimePopupWindow.Type` and a string called `strtype`. It passes that string into the static `getTime`, which hands it straight to `new SimpleDateFormat(...)`. So the string is a date-format pattern, but its name suggests another "type" beside the popup's `Type` argument. That is easy to confuse when reading call sites or the selection callback. I'm calling it `pattern` in both methods, which matches what `SimpleDateFormat` expects.

This is a pure rename of parameter names. Java callers pass arguments by position, so no call site has to change, and `getTime` keeps its public static signature apart from the name. Behaviour stays the same. The formatter still uses the default locale and time zone, as its doc comment says, and the "time" extra and `RESULT_OK` flow are untouched. The anonymous listener already uses the outer parameter, so I rename that use too. No new test is needed. An existing check that `getTime` formats a known date with a given pattern would still hold.